The splash ad screen still reaches the value preferences through the old getInstance() and getter-method style, which no longer fits the reworked preferences helper that sibling screens are already moving to. It should read the foreground threshold, the splash ad timeout and the app ground state the new way, with unchanged behaviour: the same foreground-return check and the same timeout.

Right now AdSplashActivity calls ValuePreferencesHelper.getInstance() in three places. It compares the time since backTime with getForgroundTime() to decide whether a returning user sees an ad. It schedules MSG_TURN_TO_MAIN after splashAdTimeOut. In NADLoaded it reveals the TemplateView or the native layout only when appGroundState is true. The helper is being reshaped around an instance property with plain properties, and the other splash and connect screens switch to ValuePreferencesHelper.instance. So I'll do the same here rather than keep a static getInstance shim just for this screen, which would leave two access styles side by side.

The one thing that isn't a pure rename is the timeout. splashAdTimeOut now probably comes back as an Int, and sendEmptyMessageDelayed takes a Long, so I convert it with toLong(), as SplashActivity does. The threshold compare subtracts backTime from Date().time and checks the result against forgroundTime. Kotlin's Long comparison accepts an Int too, so that check keeps working whatever the property's type turns out to be. I still want to confirm the stored value's units haven't changed.

A test should pin down three things: the turn-to-main message fires after exactly the configured timeout, an ad is shown only when the elapsed time strictly exceeds the threshold, and a loaded ad stays hidden while appGroundState is false.